On the news special (topic) screen, returning to the list or reloading it causes problems. Item attach/detach handling can fire more than once per child. The banner header image sometimes fails to appear. The list can crash when a column arrives with no child items. The screen should show its banner reliably and tolerate empty columns.

Each time the view setup runs, it adds a fresh OnChildAttachStateChangeListener to recyclerView and never removes the old one. Since the fragment is lazy and probably re-initialises its views, the callbacks stack up and each attach or detach event is handled several times. Clearing the existing listeners right before adding the new one keeps exactly one active. I prefer that to holding onto the listener and removing it later, because clearing needs no extra field. In the banner path, the header image only seems to be added somewhere else, so the banner can end up with no header view. I add it when adapter.getHeaderLayoutCount() is 0, before the bannerUrl-equals-banner early return, so an unchanged URL still gets its header. The count check also stops a second header being added.

When the display list is built, parent.getItemBeans() is dereferenced without a null check. A non-"swiperbar" column with no items then throws a NullPointerException. Guarding for null makes such a column add nothing, the same as an empty list. Tests should check three things. A null itemBeans must not crash. Repeated setup must give a single listener invocation per attach. The header must be added exactly once across repeated banner loads with the same URL.